The moisture filter popup still uses the old, untyped popup base class. Its binding is loosely typed, and its size hooks and click-result hook differ from the ones the rest of the dialog package is moving to. The menu's dimensions are also in the wrong order: it uses 285dp as the width and 88dp as the height, when it should be a narrow 88dp-wide, 285dp-tall list. Please move it onto the shared typed popup base with the corrected size. Selecting any of the nine entries must still report the same index (0 for "all" through 8 for BMI) and the entry's text to whoever is listening.

Today MoistureMenuPopup extends an untyped BasePopup. It returns a plain ViewBinding from createBinding, inflating pop_moisture_menu through the base's inflater. Its size comes from getDialogWidth and getDialogHeight, its clicks are wired in bindClickListeners, and each when branch in onClick marks its TextView selected and calls onItemSelected with a fixed index and the view's text. The width is dimen_285dp and the height dimen_88dp. For a single-choice menu of nine stacked entries, that reads backwards. The base class is being replaced by a generic BasePopup<T : ViewBinding> built on PopupWindow, so this class stops compiling until it follows the new contract.

The new base inflates the binding in its init block, sets it as content, and calls setWidth(getWidth()) and setHeight(getHeight()) with the subclass overrides of PopupWindow's own getters. It marks itself focusable and outside-touchable, and then calls bindListeners. Results go out through dispatchResult(code, data) to the listener registered with setOnConfirmListener. So I declare the type argument MoistureMenuBinding and rename createBinding to inflateBinding, returning MoistureMenuBinding directly. I switch to the base's layoutInflater, rename bindClickListeners to bindListeners, and replace every onItemSelected call with dispatchResult using the same index and text. The stale ViewBinding import goes away, and the class comment and binding comment get the new hook names.

For the size, I override getWidth to return dimen_88dp and getHeight to return dimen_285dp. These values now go straight into PopupWindow's width and height, so whatever made the old pairing work, or not work, no longer applies. The physique menu gets the same treatment: 88dp wide, 310dp tall. I could instead keep the old method names as thin shims in the base, but the dialogs are also moving to the new hooks, and a single vocabulary across the package is the point.

The `binding as MoistureMenuBinding` casts in bindListeners and onClick are now no-ops, since binding is already typed. I leave them so this stays a mechanical migration; the comment about casting remains true. One ordering detail matters. inflateBinding, getWidth, getHeight and bindListeners all run from the base's init, before any subclass property initializers. That is fine here because they only touch context, layoutInflater and binding, which the base initializes first. I still need to check that nothing in this class relies on its own fields from those hooks. The data sent is always a non-null String, so a listener with a non-null data parameter is acceptable for this popup.

The change has to land together with every other subclass of the old BasePopup, because the base keeps its name but changes its shape. Any caller that sizes or shows this popup, or registers a result callback through the old API, probably needs a look too. The dialogs go through the matching BaseDialog<T> migration at the same time.

A test should construct the popup and assert that its width equals the pixel value of dimen_88dp and its height the pixel value of dimen_285dp. It should check that the content view is the binding's root and that the popup is focusable and outside-touchable. It should then click each of the nine views and assert that the registered listener receives exactly 0 through 8 with that view's text, and that the clicked view ends up selected. Finally, it should confirm that clicking with no listener set does nothing and does not throw.